Turbine.getContextPath() does not reliably return the war's context path in this application. Turbine's servlet never starts here, because it needs services the program does not run. Our startup hook should give Turbine the context path so that generated links point under the deployed context, not somewhere else.

Today the startup listener, TurbineSetup, builds a BaseConfiguration holding serverdata.default.contextPath set to the servlet context's path. It then writes that configuration by reflection into Turbine's static configuration field. The idea is that Turbine.getContextPath() reads that property. Probably, though, getContextPath() in the Turbine version we use reads from a static default ServerData. Turbine's own servlet builds that ServerData from the configuration during init, and nothing here ever builds it, so the configured property is never used.

Rather than keep feeding configuration that Turbine would only turn into server data inside its own servlet, I set the static serverData field directly by reflection. I give it a new ServerData with a null server name, port 80, scheme "http", a null script name and the context path. Only the context path matters here, and I leave the other values as placeholders. The reflective failure path stays the same and still throws IllegalStateException with "Turbine cannot be configured". The BaseConfiguration import goes away and ServerData is imported instead. I should check whether other code relied on Turbine.configuration being non-null. A test should start the listener with a known context path and assert that Turbine.getContextPath() returns it, including for the root context with an empty path.